The e-certificate URL screen no longer builds because its toolbar setup still passes the old argument names to `setToolBar`, whose parameters have since been renamed. The call needs to match the current helper so the screen compiles and its toolbar keeps the same title, post button and colours.

In `AddECertificateUrlActivity`, the toolbar setup calls `setToolBar` with named arguments `toolBarWidget`, `textView`, `btnRight`, `title` and `textColor`. The shared base helper probably now uses `toolBar`, `tvTitle`, `tvPost`, `titleName` and `textViewColor`, with `bgColor` unchanged. Named arguments that no longer exist fail at compile time. The sibling upload-file activity needs the same kind of fix for `requestPermissions` (`allow`/`deny`), `showSnackBar` (`actionText`) and `openSetting()`, which points to a project-wide signature change in the base helpers.

I will rename the arguments at the call site rather than add overloads or aliases to the helper. The values stay exactly the same: the same toolbar views, `viewModel.titleTextView`, `viewModel.bgColorToolbar` and `viewModel.textViewColorToolbar`. Only the labels change, so behaviour should not change. I still need to check that `btnPost` has the type `tvPost` expects. The real check is that the module compiles and that the title and colours look the same on screen.